ListViewInScrollView has its own copy of the "expand to full height inside a ScrollView" measuring logic, and the project already has a shared list view that does the same thing. I want a single shared measuring behaviour so a fix in one place applies everywhere, with no visible change to layouts.

Right now ListViewInScrollView extends ListView. It overrides onMeasure to build an AT_MOST height spec of Integer.MAX_VALUE >> 2 and pass it to super, so the list measures every row and the outer ScrollView handles scrolling. The widget package had two of these copied overrides. GridViewInScrollViewOnlyForShow has already dropped the same onMeasure body by extending NoScrollGridView, and the adapters have likewise dropped their duplication by extending SiteListAdapter and CityAdapter. I'd rather not factor out a new helper. I'll have the class extend com.solletra.imatch.view.NoScrollListView, drop the override, and keep both constructors delegating to super.

One assumption needs checking before I rely on it. NoScrollListView has to expose matching (Context) and (Context, AttributeSet) constructors, and its onMeasure has to be the same expand-to-full-height spec. If it differs, say it uses Integer.MAX_VALUE without the shift or adds other behaviour, rows could measure differently. I also want to confirm that XML layouts referencing ListViewInScrollView still inflate. A test should check that a list inside a ScrollView still measures to the summed height of all its rows.